The customer list screen is supposed to show which customers are currently in the shop, but today it never fills. It listens for generic list-updated and list-deleted broadcasts and reads the customer id as a number. The push notices that actually announce a customer coming in or leaving arrive as different broadcasts and carry the id as text, which may not be numeric. The screen should add a customer when the coming notice arrives and drop them when the leaving notice arrives. It should also be reachable from the side menu for users with the bills permission.

Right now CustomerListActivity registers for customer_list_updated and customer_list_deleted. It reads "customer_id" with getLongExtra, using -1 as the missing marker. On update it adds the boxed Long if it is absent. On delete it removes by value, and the cast to Long forces remove(Object) rather than remove(int). That logic is internally sound, but it listens to the wrong actions and reads the wrong type. The push notices for customers arriving and leaving send their own actions, customer_comming and customer_leaving, and they put the id in as a String. So getLongExtra would fall back to -1 and nothing would ever be added.

I'll switch the filter to the two notice actions and change selectedCustomerIds to ArrayList<String>. I'll read the id with getStringExtra and treat null or empty as missing via TextUtils.isEmpty. I considered parsing the string into a long so the list and adapter could stay as they are. But the ids are probably not guaranteed to be numeric; the adapter example I'm writing uses "oc-1". Parsing would then throw or silently drop customers. Keeping them as strings avoids that. It also makes the remove-by-value concern go away, because remove(String) can only resolve to remove(Object). The no-duplicates rule still holds through the contains check before adding.

Other pieces have to move with it. CustomerAdapter casts each item to Long in bindViewHolder and must cast to String instead, or every bind throws ClassCastException. Its bindStaffItem signature and label text follow. The ViewHolder and StaffViewHolder fields (staffList, invite, nickName, photo) need @ViewComponent bindings to list_lv, invite_view, main_name_tv and main_photo_sdv so the list and rows actually get their views. In NavigationSlidingMenu the member entry is always hidden by passing false; I'll tie it to perm11 so users can reach the screen. The class comment should say where the broadcasts come from.

A test should send a customer_comming intent with a string id and check that it appears once, even after a repeat. It should check that a customer_leaving intent with the same id removes it. It should check that intents with a missing or empty "customer_id" leave the list untouched. It should also check that a non-numeric id binds as "顾客" followed by the id.